Station coordinates are read from the feed record's fare and zone fields, which have to be treated as latitude and longitude. The map screens and the nearby-stations search should read coordinates from properly named latitude and longitude fields instead, so the code says what it means.

Today addStationMarker fetches the FeedRecord from TimetableRepository.getUnoOfStation and parses u.fare as latitude and u.zone as longitude. The Javadoc has to spell out that mapping because the names give no hint of it. The same reinterpretation recurs in StationMapFragment, MetroLinesFragment's drawStationPoints, RouteMapFragment's straight-line fallback, and the empty/"0" filter in NearbyPlaces. Each place except NearbyPlaces carries a comment explaining the mismatch. The cause is the misnamed fields on FeedRecord. Renaming them to latitude and longitude, rather than adding accessors that wrap fare and zone, removes the confusion at its source.

The behavior should stay identical. Parsing is still done with Double.parseDouble, and a non-numeric string still throws NumberFormatException. The NearbyPlaces checks for an empty or "0" value still apply. FeedRecord itself and whatever populates it from the feed probably need the rename as well, so I still have to check there. A test should pin down that a station's marker position equals the parsed latitude and longitude values.